The constructor of DualActionBinding names its parameters var1 through var7, so readers and IDE hints cannot tell which argument is the title, which button is primary, and so on. Give the parameters meaningful names without changing behavior or the order of arguments.

Today the protected constructor takes (Object var1, View var2, int var3, TextView var4, Button var5, TextView var6, Button var7). It passes the first three to the ViewDataBinding super constructor and assigns the rest to title, primaryButton, subtitle and secondaryButton. Because the types repeat (two TextViews, two Buttons), a caller or generated subclass can easily swap title and subtitle, or the two buttons, and the names give no warning. I am renaming the parameters to bindingComponent, root and localFieldCount for the super call, and to the same names as the fields they fill for the view arguments.

This is a rename only. Types, order and assignments stay exactly as they are, so subclasses that call this constructor need no edits. Because the parameters now share names with the fields, every assignment must go through this., otherwise it would assign a parameter to itself. Abstract methods such as setTimestamp(long var1) keep their names for now. There is nothing new to test beyond confirming that the code still compiles and the bound views still map to the same fields.